The login screen fragment overrides and calls Fragment methods under unclear one-letter names (f, s, d, a) instead of the standard support-library names. Its lifecycle hooks, the host-activity lookups and the launch of the main screen should use the real Fragment API. Otherwise the overrides may not match the framework, the view binding may never be released, and login may not reach the main screen.

Today LoginFragment overrides f(Bundle) and s(), marked @Override, and calls super with the same names. It also calls f() wherever it needs the host activity: it passes it to presenter.loadCredentials, saveCredentials and saveAutoLogin, and calls finish() on it in close(). It calls d() where it needs a context for the Intent, and a(Intent) to open MainActivity. What each call is used for shows its meaning. s() releases the ButterKnife unbinder, so it is onDestroyView. f(Bundle) is onCreate. f() returns something with finish(), so it is getActivity(). d() feeds an Intent constructor, so it is getContext(). a(Intent) is startActivity. I map each name to the standard method that fits how it is used. I keep every call in its place and in its order, so behaviour stays as it is.

The other fragments (TaskDetailFragment, TasksFragment) and the presenter types that take a Fragment get the same renaming. BaseFragment and the contract interfaces probably need a look too, so that the overrides resolve against the real android.support.v4.app.Fragment. getActivity() can return null after the fragment detaches, and close() dereferences it right away. I leave that behaviour unchanged here. A test should check three things. Destroying the view unbinds exactly once. navigateToMain saves the credentials and the auto-login flag before it starts MainActivity. close() finishes the host activity.